In the company library's personal page, after my user info is refreshed (for example by the refresh broadcast), the picker of my departments does not reliably open a department's display space. It uses stale or empty space data. Refreshing the page should also pick up the organisation's current display spaces, so choosing a department opens its space.

The background loading in this fragment optionally reloads the remote roster, but only when XMPP is connected, authenticated and canLoadRemoteUserRoster is set. It then reads the user and the user's sectors from the DB providers. The display-space list that the department picker relies on is not re-read here. That list is probably read once elsewhere, so after a refresh the fragment still holds whatever spaces it had before. A department whose space arrived later can't be matched and doesn't open.

My fix is to fetch spaces from LoadDisplySpaceTask.getDisplySpaceInfos() in the same background pass, right after the optional roster load and before the user and sector reads. That way the spaces and sectors are read together, and the fetch runs even when canLoadRemoteUserRoster is false. I need to check that getDisplySpaceInfos is fine to call off the main thread, and that the spaces field exists and is used by the picker. A test should set up the organisation's display space for Sales and put alice in Sales. It then sends the refresh broadcast with canLoadRemoteUserRoster false, picks that department, and checks that its space opens.